Error handling in the session details screen reads the user-facing text from failed requests differently from the other screens. It should read it the same way, so the failure message and retry still appear when loading a session, or a later action, fails.

SessionDetailsViewModel has three onError callbacks that call e.getUserMessage(). The first passes the text to showInlineMessage with a retry that reloads the same sessionId. The other two hide the progress dialog and then call showMessage. The messaging, attendee and sessions view models already read e.userMessage, so AppException probably exposes the text as a userMessage property now and not as a getter function. I switch all three call sites to the property and keep the behaviour the same.

The other view models also rename the retry argument of showInlineMessage to action. Here the retry is a positional trailing lambda, so that rename does not affect this file. A test should check that a load error shows the exception's userMessage inline and that retry reloads the same sessionId. It should also check that errors in the other two actions hide the progress dialog and show the same text.